On the document signing screen, mandatory acceptances whose rows have not been scrolled into view yet are treated as accepted, so a user can sign without ticking a required acceptance they never saw. Every mandatory acceptance should count as unchecked until the user ticks it, whether or not its row has been displayed. An empty list should still pass.

AceptacionesListAdapter keeps a HashMap, valores, from each SignatureAceptacion to its checked state. Its own comment says an item only gets an entry once its row is bound, defaulting to false. ObligatoriosMarcados only looks at entries in that map, so a mandatory item whose row the RecyclerView never bound has no entry and is never counted as missing. With a long list, that lets a user get past required acceptances that are off screen. The fix is to give every item an entry set to false in the constructor, so the map covers the whole list from the start. Then ObligatoriosMarcados can keep its present logic. I could instead make ObligatoriosMarcados walk items and treat a missing key as false, but filling the map up front keeps one source of truth. Binding still has to flip the existing value, and I probably need to check it does not reset an already checked box. I update both doc comments to match.

The test builds the adapter over a single mandatory acceptance, with Obligatoria set to true and no row ever bound, and asserts that ObligatoriosMarcados returns false. That is the unbound case that currently passes wrongly.